The networking verification pane has no analytics event for when its verification fails, so those errors are never reported. We want the pane to be able to log a networking verification error event, tied to that pane and logged with the session, so failures show up in analytics.

The event class n_2 already carries a name, a parameter map and a flag for logging with the session. It also has a pane form, in which an event that happened on a pane is logged with the session. There is no event for a failed networking verification. The new view model s_2 for the NETWORKING_SAVE_TO_LINK_VERIFICATION pane holds a tracker (ah.x_2), so it needs an event it can send when verification goes wrong.

I'm adding a constructor that takes a Pane and an int mask. It delegates to the existing three-argument constructor with the name "networking.verification.error", a single-entry map of "pane" to pane.value, and true for session logging. The mask only marks parameters left at their defaults and changes nothing in the payload. I'm keeping it as a constructor rather than a separate class so it sits beside the pane form it extends, and I'm updating the file's header comment to match. A test should check the event name, that the map holds exactly the pane value, and that the event is logged with the session.